The node package implementation writes its namespace URI out as the string literal "it.ellavo.wsn.sysa.node" in many places: the constructor, init() lookups and registration, the nsPrefix/nsURI setup and createResource. The package name "node" is also a literal. The node factory's init() repeats the same URI literal for its registry lookup. These copies can drift apart from the values the package interface declares, and if they do, registry lookups quietly fail. The package and factory should take their name, prefix and URI from the package's declared values, so there is one source of truth.

Right now NodePackageImpl hard-codes "it.ellavo.wsn.sysa.node" in several places. It appears in the super(...) call of the private constructor. In init() it is the getEPackage key used when isInited is already set, and it is used twice in the Registry.get check that decides whether to reuse an existing NodePackageImpl. It is also the key passed to Registry.put. In initializePackageContents it is passed to setNsPrefix and setNsURI, and later to createResource, while setName gets "node". A comment there already says the prefix and URI are the same string that init() uses as the registry key. That is the coupling I want to make explicit, so it cannot break by accident. NodeFactoryImpl.init() repeats the literal in getEFactory.

I'll use the constants the NodePackage interface declares: eNS_URI, eNS_PREFIX and eNAME. Because the impl implements NodePackage, I can write the bare eNS_URI inside the class. Where I am already touching a qualified call in init(), I'll write NodePackage.eNS_URI, and I'll do the same in the factory. I am using eNS_PREFIX for the prefix rather than eNS_URI, because the interface has a separate constant for it. That means I need to check that NodePackage.eNS_PREFIX really holds the same string as today. Otherwise this refactor changes the prefix without meaning to. I should also confirm that eNS_URI and eNAME match the literals they replace. The whole change only holds if behaviour stays the same.

I'll also search the rest of the project for leftover copies of the literal, for example in editors and tests. A test should pin down five things. NodePackage.eINSTANCE.getNsURI() and getNsPrefix() must equal the interface constants and the old string. getName() must equal eNAME. And EPackage.Registry.INSTANCE.getEPackage(NodePackage.eNS_URI) and getEFactory(NodePackage.eNS_URI) must return the package and factory instances.